The startup code for the Alibaba trade SDK, and other logging spots in the app, pass their log messages to Logger.d with an explicit (Object) cast. The casts are noise. The logging should read as plain calls, matching the wider readability cleanup, while the same text still reaches the log.

Today the onSuccess and onFailure callbacks in ApplicationContext cast each message to Object. A comment elsewhere in the project says why: the cast steers the call to Logger's d(Object) overload rather than d(String, Object...). I want to drop the casts here and in the sibling spots, HomeUpdateListener and the pay-result logging in OrderConfirmActivity. Each call then becomes an ordinary string call. The onFailure message is still built by concatenating "code1111111111", code and msg, and the Toast is left as it is.

Without the cast, Java still resolves to d(Object), because fixed-arity overloads are tried before varargs ones, so the message is not treated as a format string. A test should log a message containing '%' and a null value, and confirm the text comes out unchanged with no exception.